The sign button's content still reads its state as a license-form type, while the other tool screens use one shared operation-result type that may be null. It should take the same state the sign screen holds, so the spinner and idle label work consistently across tools.

Today SignButtonContent takes a State<FormState> and imports ExportStateLoading and FormState from app.license. It shows the spinner only when the value is ExportStateLoading. Any other FormState shows the save icon and label. The sign screen's toolState is becoming State<OperationResult?>. The sign screen passes toolState straight to this composable, so this composable has to accept that type or the caller won't compile.

I'll switch the parameter to State<OperationResult?> and import ExportStateLoading and OperationResult from app.result. The body can stay as it is: the is-check on ExportStateLoading is already false for null, so a null state falls through to the icon and label and the button is never empty. I'll reword the comment so it no longer mentions FormState. A test should check that ExportStateLoading shows the spinner, and that null, success and error all show the save icon and label.